The add-lead form's activity tests leave two user-facing flows unchecked. The first is filling the contact row from the device phonebook. That flow asks for read-contacts permission, opens the contact picker, and should then put the chosen contact's name and phone number into the row. The second is picking a date of birth for a co-applicant on the sub-form. We want tests that cover both flows from start to finish. The phonebook test should also check that a formatted number like "+91 98765-43210" arrives as digits only. Both flows break easily, and nothing catches it today.

The test class already covers several paths through AddLeadActivity using Robolectric. It opens the form with openForm(), gets typed bindings with row(...), and drives dialogs through ShadowDialog and the main looper. The co-applicant test fills a text field and a dropdown on the sub-form and then submits. Nothing exercises the contact row's phonebook pick, and nothing sets the birthday date on the sub-form. A regression in either would go unnoticed.

For the phonebook flow, the real behaviour crosses several boundaries. There is a runtime permission request, then an ACTION_PICK intent, then an activity result carrying a contact URI, and then queries against the contacts provider. Robolectric has no contacts data on its own. So I plan to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query method returns one row. If the URI path starts with "/data/phones", it returns a single NUMBER column holding "+91 98765-43210". For anything else, it returns _ID "7", HAS_PHONE_NUMBER "1" and DISPLAY_NAME "Asha Rao". Keying on the path prefix is crude. It does assume the activity probably queries the contact URI first and then the phone data table, so I still need to confirm which URIs and columns the activity actually reads. If it reads a column the cursor doesn't carry, the test fails in a way that points straight at the problem, which is acceptable. The provider's other methods are trivial stubs.

The test flow runs as follows. Click thirdLabel on the CompositeContactBinding at row 1. Assert that the last requested permission is READ_CONTACTS. Call onRequestPermissionsResult with a grant. Then take the next started activity and assert that it is ACTION_PICK. I pass request code 99 directly. That number needs checking against the code the activity really uses, because a handler that checks the request code would otherwise ignore the grant. Next I feed back RESULT_OK with the contacts URI plus "7", idle the main looper, and re-fetch the row, since the adapter may rebind it. secondNameEdit should read "Asha Rao" and firstNameEdit should read "919876543210". That last value is the key assertion: the plus sign, spaces and hyphen are stripped but the country code stays. If the current code keeps formatting characters or drops the prefix, this test exposes it.

I considered granting the permission through the shadow application instead of calling onRequestPermissionsResult. Calling the callback explicitly is better, because it checks both that the request happens and that the grant path starts the picker. Pre-granting would skip the request entirely.

For the co-applicant test, I extend the existing sub-form steps instead of writing a new test. After the dropdown, I click the container of the DateTimeElementBinding at row 2. I then cast ShadowDialog.getLatestDialog() to DatePickerDialog, set the date to 17 May 1990, and press the positive button. After idling, the header text should read "17-May-1990". That pins the display format as day-abbreviated month-year, and it also confirms that Calendar.MAY (zero-based) maps to "May" rather than being off by one.

The new imports are Manifest, DatePickerDialog, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, ContactsContract and CompositeContactBinding. No production code changes here. If any assertion fails, that points to a real bug to fix separately.